The button panel shows or hides its single record-action button based on whether the action is visible. Handlers that decide this through availability, such as the password-conflict resolve action, are ignored. The result is that the profile page can offer a resolve button when there is no conflict, or hide it when there is one. The panel should appear exactly when its action is available.

Right now ButtonPanel.init calls super.init, reads this.handler.isVisible() into allowed, and passes that to setVisible. The handlers given to this panel override isAvailable instead, so the panel never sees their real state. Whatever isVisible returns by default decides whether the button shows. The password-conflict flow needs "Resolve password conflict" to appear on the profile page only once the password has changed on another device. For that, the panel has to follow availability.

The fix is to read handler.isAvailable() in init and update the comment and the class javadoc to match. I could override isVisible in every handler instead, but the handlers already express this through isAvailable, so the panel should ask that. The check still runs once, when init runs, so the panel's visibility reflects availability only as it stood at init. Other users of ButtonPanel whose handlers rely on isVisible probably need a look. A test should assert that the button is absent on the profile page before the conflict and present after it.